The screen views disagree on the names they use for the same shared hooks and helpers. The draw hook is drawOverlay in one view, drawContent in another and onDraw in a third. The lifecycle hooks are onPause, onResume and onDestroy, which suggest Android activity callbacks they are not. The string helpers also differ, with GetStringContent, formatString and getFormattedString. I want ChatView to use the same names as the other views and the base layout, so its hooks and helper calls read the same across the codebase.

ChatView extends MMO2LayOut and overrides a draw hook named drawOverlay plus three empty hooks named onPause, onResume and onDestroy. In setting up and refreshing the chat box, it builds the hint text with Common.GetStringContent(RClassReader.string.CHAT). Other views do the same work under different names. ExchangeView also uses drawOverlay, PlayerListView uses drawContent, and WorldMapLayout uses onDraw. The lifecycle names look like Android Activity callbacks, which is misleading for hooks on a custom layout.

The base class and the other views are moving to one set of names: draw for drawing, onUpdate, reload and release for the lifecycle hooks, and Common.getString for string lookup. I'm renaming ChatView's overrides to draw, onUpdate, reload and release. Because every hook is marked @Override, a missed rename fails to compile, so I don't have to hunt for silent mismatches. The bodies stay empty. For the hints I call Common.getString. I keep the same string id and the same "<", channel name and ">" concatenation, so the hint text should not change, provided getString returns what GetStringContent did. I'd still check that. The pendingText branch uses no string resource and is left alone.

I also need to look for any other callers of the old Common names or the old hook names that still remain and update them. Since every body is empty, a test mostly needs to confirm that the project builds against the renamed base class. It should also confirm that the chat hint still reads as "<", the channel name, the CHAT string, then ">", when there is no pending message.